The code marks values that may be null with an unclear `@Nullable2` annotation instead of the standard AndroidX `@Nullable`. Lint and IDE null analysis, and Kotlin callers, do not treat these returns and parameters as nullable, so missed null checks go unflagged. Every such use should carry the standard annotation.

In CacheMap, `getNode` and `getEntry` carry `@Nullable2`. Both can really return null. `getNode` hands back `entries.get(key)`, which is null for an absent key. `getEntry` checks `contains(key)` first and returns null when the key is missing. The file already imports `androidx.annotation.NonNull` but not `Nullable`, so the fix here is to import `androidx.annotation.Nullable` and switch both annotations. I am keeping the null contract as it is rather than making these methods return non-null. Callers probably rely on the null for a missing key, and only the marker is wrong.

The same swap has to happen everywhere `@Nullable2` appears. That covers returns such as Resolver2, BitmapPool2 and SessionUtils, parameters such as `equals` and `inflate` roots, and fields such as `PathKeyframe.path` and `GhostView.transform`. Each of those files also needs the import. Once done, a search should find no `@Nullable2` left. Where that annotation is defined, and whether anything else depends on it, still needs a check. Beyond a clean build, the useful check is that lint flags an unchecked dereference of `getEntry`'s result.